Opening the insurance statement from the account's more-settings page cuts the text short when the configured rich text contains an ampersand, such as an "&nbsp;" entity. The statement page should show the configured text in full, with its markup, entities and characters like "=" or "#" intact.

The insurance text comes from settings.texts.insurance and reaches a statement page, probably the shared userAgreement route, through the navigation URL's query string. That query is probably built without encoding. An "&" then splits the value into a new parameter, "#" can start a fragment, and an "=" inside the text can confuse parsing. The page ends up rendering only the part before "&". The cancel-account agreement and the monthly-pass service description look like they reach the same page the same way, so the fix should cover every caller. Each link patched on its own would drift.

I'd rather encode the content when building the URL and decode it in the receiving page than strip entities from the content, because the text is operator-supplied HTML and has to stay whole. The test stores "<p>保额=50万&nbsp;#1</p>", logs in, opens 我的账户 → 更多设置 → 保险, and checks that the page holds that exact string as nodes. It covers "=", "&" and "#" at once.